The portal screen reloads its components whenever it is refreshed. Today an earlier portal request that is still in flight is never cancelled. It can also finish after the fragment's view is gone. A late reply can overwrite the result of a newer request, or it can try to update a view that no longer exists. Only the latest request should be able to deliver results, and none should arrive once the view is torn down.

bindNavPortal(reset) builds a NavServer navPortal call for appitem.getVersion(), subscribes on a new thread, observes on the main thread, and throws away the subscription it gets back. Pull-to-refresh and reset can each trigger a new call, so several may be running at once. Replies are applied in whatever order they arrive. Nothing ties a request's lifetime to the fragment either, so a reply can land after onDestroyView and touch mRefreshLayout or portalAdapter after the view is gone.

I'll keep the Subscription in a field. Each call to bindNavPortal unsubscribes the previous one before it starts the next, so only the newest reply reaches the UI. A new onDestroyView override unsubscribes and clears the field before calling super. Unsubscribing is enough for RxJava 1 here, and it means no compare-and-ignore check on the reply is needed, unlike the text-key check used in the contact search screens. Null checks cover the first call and a view that is destroyed before any load. A test should pin down two things. When two binds overlap, only the second one's onNext reaches the adapter. Once the view is destroyed, a pending reply never runs.